When a new toast replaces the queued ones, a start callback that was scheduled for the previous toast can still fire about 600 ms later. At that point it reads whatever is then at the head of the queue, so it may run the new toast's start callback at the wrong time or hit an empty queue. Replacing toasts should cancel every pending step of the old display, including the start callback.

When a toast starts displaying, the display runnable posts an anonymous lambda 600 ms out that reads m_stcokStructs.get(0) and calls its m_callBackStart. It reads the queue head when it fires, not when it is posted. The replace path calls removeCallbacks for ax_Startdisping and ax_Endisping, clears m_stcokStructs and hides the view. That lambda has no reference anyone holds, so removeCallbacks can never target it and it survives. When it fires it looks at whatever now sits at index 0. That may be the new toast, whose start callback then runs early or twice. Or the queue may be empty, and get(0) probably throws.

The fix follows the pattern the class already uses. I turn the start callback into a named Runnable field, ax_StartCallback, post that instead of a fresh lambda, and add it to the removeCallbacks calls in the replace path next to the other two. A field also means removeCallbacks clears every pending post of it, not only the last one. I keep the body unchanged, including the null check on m_callBackStart. I'm not adding an empty-queue guard, because cancellation is meant to cover that case. Any other place that cancels ax_Startdisping and ax_Endisping probably needs ax_StartCallback too, and that still needs a look. A test should replace a showing toast within 600 ms and check that the old start callback never fires and that the new toast's start callback fires once.